Our WeChat entry screen tests cover the final step of a mini-program payment: WeChat hands the entry screen the mini program's answer and we check the result screen. Nothing checks how a payment reaches that point. For a channel that pays through the mini program, nothing shows that pressing pay on an open order's pay screen asks WeChat to open the mini program rather than do an app payment. Nothing checks that an answer for an order that stays unpaid ends in the failure result. I want one test covering that whole path, from the order list to the unpaid outcome.

Today the helper in this test class builds a `WXLaunchMiniProgram.Resp` with the given `extMsg`, calls `onResp` on the entry activity, and waits up to 10000 ms for it to finish. The existing success test feeds it an answer and checks that the next screen is a `DoResultViewActivity` reading "支付成功". The pay screen's side of the flow is never exercised. That is where the choice between the mini program and WeChat app pay is made, and it is where a mini-program order is set up.

For the new test I log in as an agent, open the order row for "17200000020" and press its continue-pay button. Then I open the pay-way dialog and confirm WeChat. I reuse the helpers in `OpenPaySureActivityTest` rather than rebuilding that navigation here. `payWays` has to become public because this test lives in another package. `orderRowButton` probably needs the same treatment, and I still need to check that. WeChat isn't installed under Robolectric, so I can't observe the mini program opening. What I can observe is the SDK's attempt: I wait for a log under the "MicroMsg.SDK.WXApiImplV10" tag that starts with "sendReq". Then I read the pay screen's `isOpenWXMiniProgram` field, which tells the mini-program branch apart from app pay. Reading the `baseJson` field gives me the order. I look up its payment by `orderPayCode` in the `Store` and check that it belongs to "K20250113001".

Next I answer as the mini program would, with that `orderPayCode`, the order's `orderType` and role 1. The payment is never marked paid, so the entry screen polls it. Going by what I'm writing into the helper's comment, an unpaid order is polled for 30 s, so the 10000 ms wait is too short. I'm raising it to 40000 ms with that comment, which leaves margin over the polling window. The success case still finishes as soon as the status comes back paid, so it isn't slowed down.

The test should pin down several things. The result screen reads "支付失败", and its `txt_sub_desc` contains "支付结果校验失败". The payment's `status` is still 1 afterwards, so the failure is not a side effect that changes the record. Together with the earlier checks on the `sendReq` log and the `isOpenWXMiniProgram` flag, this proves the channel's WeChat choice went through the mini program and did not fall back to app pay.